When a user is or becomes pro, the navigation drawer does not fully reflect it. Only the "pro version" entry hides, while the Downloads entry and the pro header image stay as they are for unpaid users. Paid users should see Downloads and the pro image once startup settles. A pro state that is reported again unchanged should not set off another customer info fetch.

In MainActivity's drawer setup, the only reaction to the pro state is a collector that toggles `nav_pro_version` visibility. Nothing else in the menu or the header responds to `revenueCatViewModel.isPro`. So a paid user still gets the unpaid drawer: no Downloads item, and `getProView` is shown instead of `proImageView`. I want to observe `isPro` right there with `ProStateObserver`, bound to the navigation view and the menu, so the whole pro-dependent drawer state follows the LiveData. What that observer toggles beyond the menu still needs a check against the expected header visibilities.

Further down, a second observer fetches customer info on every `isPro` emission, and that fetch reports back through `ProEntitlementListener`. If the listener posts the same value again, the observer fetches again. That is at best a wasted call and possibly a repeating cycle. Wrapping that observer in `distinctUntilChanged` limits it to real changes, and a true change still triggers a fetch. A test should mark a user pro before launch and then check that the drawer shows Downloads and the pro image. The existing unpaid test should still see no Downloads entry.